When the platform chat screen finishes loading its messages, or when a new message is added, the list does not reliably scroll to the newest message at the bottom. Users must scroll down by hand to see the latest chat. The list should land on the last message each time.

In two places, after the async load fills listData and after notifyDataSetChanged when the chat updates, the code calls chatListView.setSelection(chatListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. Passing it to setSelection treats a pixel coordinate as an adapter index. Whether that happens to reach the last row depends on screen size and how many messages there are, so the scroll to the newest message is unreliable.

The fix is to select the last adapter position, chatListAdapter.getCount() - 1, in both spots. This uses the same count the list displays. An alternative such as smoothScrollToPosition animates the scroll, which is probably unwanted on first load. With an empty list the index is -1, and that case still needs a check of how ListView handles it. A test should confirm that after loading, and after adding a message, the last visible position is the final item.